Two Omni tests in BillScreensTest, the success path and the path where the payment code service fails, each repeat the same six steps to reach the payment-code request. The steps open the Omni screen with menu 23, confirm 081311112222, wait for the two products, buy the first and choose the balance. This duplication makes the tests harder to read and to keep in step. Each test should state only what differs: its server setup and its assertions.

Right now omniProductGetsAPaymentCodeThatIsCheckedAndPaid and the test that makes getOmniKode throw both build the same purchase inline. Each opens TransaksiOmniActivity with 23, calls confirmNumber with "081311112222", takes the OmniProductListFragment, idles until its adapter has 2 items (20_000 limit), buys row 0 from productRecycler, then calls chooseBalance. After that the first test checks the payment code in the inquiry, and the second checks the "Gagal mengambil kode pembayaran" dialog. If the flow changes, for example the product count or the number, both copies need the same edit. I'm moving those steps into a private helper, buyOmniWithBalance, that returns the activity, since both tests keep using it afterward.

Order matters in the failure test. The server.on("getOmniKode", ...) stub must stay before the helper call, because chooseBalance is what triggers the code request. The helper must stop right after chooseBalance and not wait for InquiryFragment, because in the failure case that screen may never show. That is why it returns only the activity and not the fragment. A short Javadoc states what it sets up. The assertions stay as they are, so both tests should behave exactly as before. CreditScreensTest gets the same treatment for its repeated refused-payment steps, so the two files follow one style.